A RatingBar created in code, rather than inflated from a layout, shows no stars and probably measures to nothing, because it never picks up any star images. Every redraw also seems to decode the star images again and keep them, so the bitmap list grows for as long as the view is on screen. In-code bars should look like the layout ones, and redraws should reuse the images they already have.

Today the one-argument RatingBar constructor calls super(context) directly, so readAttributes probably never runs and the full, half and empty star ids stay unset. Even through the attribute path, readAttributes falls back to 0 when an attribute is missing, so a bar with no star attributes has no images to measure or draw. The comment on bitmapCache says it holds "every decoded bitmap". That suggests draw decodes the half and empty stars on each pass and appends them, leaking until detach. I will have the one-argument constructor delegate to this(context, null). readAttributes will then default to ic_star_full, ic_star_half and ic_star_empty, the images the layouts give. I also plan to keep the empty and half star bitmaps in fields, so each image is decoded once. I would rather not clear the cache inside onDraw: that still decodes on every frame.

The test builds a bar with the one-argument constructor and sets a score of 3.5, so full, half and empty stars are all drawn. It checks that the measured width is positive, draws twice, and asserts that bitmapCache is the same size after the second draw.